Logging goes through a homegrown AppLogger wrapper that is called inconsistently: AppLogger.logger.log, AppLogger.logger.debug, AppLogger.INSTANCE.log, imported from both app.logging and logging. Move all call sites onto Timber so logging is uniform and uses a standard, familiar library.

In the secrets click listener, after storing each answer into the bundle under its question text, the code calls AppLogger.logger.log("Test"). Across the codebase the same wrapper is reached in several ways. Some sites use AppLogger.logger with log, debug, verbose, info or d. Others use AppLogger.INSTANCE.log. The import is sometimes app.logging.AppLogger and sometimes plain logging.AppLogger. That inconsistency is the problem, and a single library with fixed level calls removes it. I pick Timber rather than cleaning up AppLogger.

Here I swap the import to timber.log.Timber and turn the log call into Timber.d("Test"). Generic log and debug both map to d, verbose maps to v, and info maps to i. Format-string calls such as "transactionProcess id %s" keep working, because Timber takes format args. The bare d(e) on an exception needs a look, since it must resolve to Timber's throwable overload. Every other AppLogger user has to move as well, and then the wrapper can go. A Timber tree also probably still has to be planted, or nothing will log. A test should plant a tree and confirm the listener still fills the bundle and emits the debug message.